The print authentication screen in PrintAuthPresenter stops building because the alert dialog it uses no longer exposes the method it calls to hide the cancel button. The failure, success, login-failure and error-message states of the auth dialog should once again hide the cancel button and show only an OK button, as they did before.

PrintAuthPresenter drives a single authDialog through several outcomes. After an auth error it calls changeAlertType(1). After a successful identity check it uses type 2, and after a login failure, with or without a message, it uses type 3. Each path chains setTitleText, setContentText, setCancelVisible(false) and setConfirmText(ok). Other files are changing with this one, and the dialog class probably now offers showCancelButton(boolean) rather than setCancelVisible. If so, every one of these call sites stops compiling. I'll confirm that showCancelButton returns the dialog so that the setConfirmText call after it still chains.

The simplest fix is to call showCancelButton(false) at all four places and leave the rest of each chain alone. I don't want to add a setCancelVisible alias back to the dialog class, because that keeps two names for one behaviour. I should also search the project for any other callers of setCancelVisible. A test, or at least a manual check, should confirm that each of the four states ends with the cancel button hidden and the OK text on the confirm button.